The private text-drawing helpers in the document capture and video overlay views use unclear parameter names such as `variableTextSize1` and a capitalised `Text`. This makes the helpers harder to read and maintain. They should have plain, conventional names, and their behaviour should stay exactly the same.

In this view, `drawText` takes a `variableTextSize1` argument. The only thing it does with that value is pass it to `_paint.setTextSize` before measuring and drawing each line split on "\n". The name suggests something variable or numbered that the method never uses, and it hides the fact that this is just the text size. The center-text view has the same parameter. The video overlay does too, and it also uses `Text` as a parameter name, which reads like a type. I'll rename the size to `textSize` everywhere and `Text` to `text` in the overlay. I'll also fix the overlay's doc comment wording to match.

This is a pure rename of private method parameters, so callers and signatures by type are unaffected and no call sites need edits. I'm keeping `centerX1`/`centerY1` and the overlay's `_paint` parameter as they are to keep the scope tight. The existing string comparisons stay untouched too. A test would only need to confirm that rendering is unchanged. A compile plus existing visual checks suffice.